The test helper `deliver` in PokerTest copies the command-lookup loop that the emulator's command firing also uses, so the two can drift apart. `deliver` should share that lookup, and a missing command should still fail clearly, naming the screen. This keeps test code simple and makes its failures consistent.

Right now `deliver` walks `Emu.commands(b)` and casts each entry to `javax.microedition.lcdui.Command`. On a label match it times `Emu.display().commandAction` and returns the elapsed milliseconds. If nothing matches it throws an AssertionError with "no command " plus the label. `Emu.command` runs the same loop and its error also names the displayable. It then sleeps and settles, which `deliver` must not do, because it measures how long the host is held. That difference is why `deliver` cannot just call `Emu.command`.

So I am moving the lookup into its own public method in Emu, `find(Displayable, String)`, which returns the Command or throws. `Emu.command` will use it, keeping its sleep and settle. `deliver` will use it too, keeping its own timing around the bare `commandAction` call. The lookup still happens before `start`, so the measured interval stays the same. A missing label now produces the richer message that includes the screen. A test should check that `deliver` still returns only the `commandAction` duration and that an unknown label throws an AssertionError.